The loading callback for the grand-master KYC flow is full of explicit casts that add nothing: the presenter's activity is cast to GrandMasterLoadingActivity, the progress layout's container is cast to ConstraintLayout, and the first checkpoint step is cast to KycStepData. These casts make the code noisy and hide what the types really are. They also mean a later type change would surface as a runtime ClassCastException rather than a compile error. I want this callback, and the sibling loading and verification handlers, to read with plain typed access and no casts. Behaviour must not change.

Today, both lambdas in the callback fetch the activity with this$0.getActivity() and immediately cast it to GrandMasterLoadingActivity. The success path then hides the loading layout and the progress layout's container, with the container wrapped in a ConstraintLayout cast, before it shows the success message. The checkpoint path builds an Intent from the first step of the missing document, casting findMissingDocument.steps.get(0) to KycStepData before it calls getActivityClass(). Each cast is there only because the value was once typed too loosely.

The need comes from the types around this code now being precise. I expect getActivity() on GrandMasterLoadingPresenter to return GrandMasterLoadingActivity, probably through the presenter's generic parameter. The binding's progressLayout.container should already be a typed view, and CheckPoint.steps should be a list of KycStepData. I still need to confirm each of these declarations before I drop the matching cast, because a missing declaration means a compile error, not a silent change. Once they hold, the casts do nothing and can go.

I could keep the casts "just in case", or swap them for checked instanceof guards. Neither fits. A guard would add a branch that can never run, and keeping the casts leaves the noise I am trying to remove. Plain typed access also lets the compiler catch any future mismatch. What I will not touch is any surrounding logic. The explicit null check on the activity stays, and the activity is still fetched again before setKycState and findMissingDocument. The it.getClass() null check stays. Session data is still cleared before the views are hidden, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION stay as they are, and so do the "next_Step_index" extra and the string resource.

The same cleanup belongs in the related places so the codebase stays consistent. LoadingStateHandler casts labelResList.get(), the progress container, the toolbar, the title view and the first step. VerificationResultCallback casts its loading container. ConsentVideoView casts its binding views. The KycStepParser wrapper no longer needs its as? KycStepData narrowing once parseStep returns that type. Some casts have to remain: the cast from AddressVerificationView to AddressVerificationStepsActivity really does narrow an interface to a concrete class. In ConsentVideoView, a few binding casts such as container and the setNoOpTouchListener argument are left for now.

For edge cases, the only runtime difference would be if one of these values were ever not the expected type. Before, that would throw ClassCastException at the cast; now the compiler should rule it out. The steps.get(0) access still assumes a non-null missing document has at least one step, same as before. A test should drive the success lambda with an activity present and confirm that the session is cleared, both layouts end up GONE and the success message is shown. It should also confirm that an absent activity makes the lambda return without touching any views. For the checkpoint lambda, a test should check that the launched Intent targets the first step's activity class and carries start index 0.